The wand test does not check enough of how the wands behave. It fires each wand with a zero argument, which is probably not how a player actually uses one. It never checks which kinds of particles firing produces. It also does not confirm that the aggro wand's projectile flies without gravity. Extend the test so it pins these behaviours down and keeps the particle totals correct.

Today `wands()` loops over the map of wands and cooldowns and calls `fire(wand, 0)` for each one. It then checks that the projectile carries the right item and owner and has the expected velocity component of 2. After ticking the player for the cooldown, it checks that the cooldown is active exactly when the cooldown is above zero. After the loop it fires `MAGIC_MISSILE` with 99 and 100 and expects the `f_123806_` particle count to be 995. The meaning of the second argument to `fire` is unclear from these lines; it is probably a use or charge duration. A value of 0 likely skips whatever a real use would trigger.

I will pass 1 in the loop instead. After the loop I will assert that `level.particles` holds exactly 6 distinct particle types, so a wand that stops emitting, or starts emitting a stray type, gets caught. I will also fire `AGRO_WAND` once more and assert its projectile's `m_20068_()` is true, which probably means it ignores gravity. Changing the loop argument probably changes how many `f_123806_` particles accumulate. I must also count the extra `AGRO_WAND` shot made in the size assertion. I still need to confirm the new total is 1000 and not assume it. That assertion runs before the magic missile checks, so the 1000 total includes whatever that agro shot adds. The cooldown and boom-wand block checks can stay as they are.